The activities record their analytics (referrers, page views, click and completion events) through an object called `prefs`. The current page view sits in a field called `appState`. Both names hide what these things are. `prefs` suggests stored preferences, not event tracking, and `appState` suggests general app state, not the page view that events attach to. The analytics calls should read as analytics across every screen, this watch-ad-or-upgrade screen included. What gets recorded must not change.

On this screen, `onStart` sets the referrer to `ScreenName.ExerciseDetail`. It then stores `prefs.createPageView(ScreenName.WatchOrUpgrade)` in `appState` and passes it to `prefs.addPageView`. The two click handlers, `onClickRemoveAds` and `onClickWatchAds`, build an event with `prefs.createEvent`, pass `appState` as the last argument, and submit it with `prefs.addAction`. The behaviour is fine. The problem is naming. The tracking API lives behind a preferences-sounding object, and the page view is stored under a vague name.

Both members probably come from `BaseActivity`, since no subclass declares them. I plan a rename done in one sweep: every call site moves to `analyticsTracker`, and the field becomes `pageView`. Other screens use the same calls: Rating, ComposeComment, Search, Browse, BrowseSpecificSubject and Settings. Comments that name `appState` need updating too. I am not adding a wrapper or alias next to `prefs`, because two names for the same tracker would keep the confusion alive.

Call order and arguments stay exactly as they are. The referrer is still set before the page view is created, and events still use the page view from the latest `onStart`. The base class and whatever supplies the tracker still need checking, so the rename compiles everywhere. A test should confirm that a click on this screen logs an event tied to the WatchOrUpgrade page view, with ExerciseDetail as the referrer.